The Robolectric tests each carry their own private helper for finding a view in an activity by its displayed text. HomeJobTest has `tile` and FeedDetailsTest has `view`, and the two are nearly identical. ComPriceTest has its own way of joining a tab group's texts. This duplication makes the tests harder to keep consistent. All tests should share a single way to find a view by text and a single way to read a group's texts, and each test class should stop redefining them.

In HomeJobTest, `tile` collects views from the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and returns `found.get(0)`. If nothing matches, it throws instead of returning null. FeedDetailsTest's private `view` does the same search but returns null when the list is empty, and its wait condition relies on that null. I want one helper with the null-returning behaviour, placed as a protected static `view(Activity, String)` in the abstract ServerTest base that these tests extend. That keeps FeedDetailsTest's `view(a, shown) != null` check working unchanged. Keeping the throwing variant as the shared one would break that check.

For HomeJobTest, the taps on "全部" and "纸尿裤" move to `view`. If a tile were missing, the failure would now be a NullPointerException on `performClick` rather than an index error. That still fails the test, just with a less direct message. Once `tile` is gone, the `Activity`, `View` and `ArrayList` imports become unused in HomeJobTest and should go, and FeedDetailsTest's `ArrayList` import goes the same way. ComPriceTest's private `texts` joins a group's children with "|". It can switch to the base class's `text` helper, which per its comment joins the visible views' texts one per line, so that expectation becomes newline-separated. The existing assertions in these tests already cover the behaviour, so no new test is needed.